In the lambda that handles carousel paging, the `PagerState` taken from `this.captured` is stored in local variables named `carouselStyle` and `carouselStyle2`. The names suggest a styling object, but the value is the pager's scroll and layout state. This misleads anyone reading the fling-snap logic or the page rendering call. The names should say what the value actually is, with one consistent name in both places. Behaviour must stay exactly the same: the same snap targets for every velocity, bound and layout direction, and the same arguments passed to the page renderer.

This lambda class dispatches on a case number. Two cases cast `this.captured` to `PagerState`. In the default case, the state feeds the fling snap decision. It goes into `SwipeUtils.isLocked` with the velocity, its layout info supplies the orientation and the page count, `SwipeUtils.pageSize` gives the offset numerator, and its density and `getPageSize$foundation()` produce the distance threshold. In case 0, the state goes to `CarouselItemLambda` and is also the pager state argument of `CardLayout.render`. In both cases the local is named as if it were a style (`carouselStyle`, and `carouselStyle2` in the second).

The problem is only the naming, but it costs something real. The comments in the default case already talk about page spans, layout orientation and the pager's density. A reader who meets `carouselStyle.getLayoutInfo()` or `carouselStyle.getPageSize$foundation()` has to stop and check the cast to learn it is a `PagerState`. The "2" suffix in case 0 makes it worse, because it hints at a second, different style object, and there isn't one. That local comes from the same `this.captured` cast.

I'll rename both locals to `pagerState`. Each one is declared inside its own braced case block, so the same name in both blocks does not clash. The suffix only hid that they hold the same thing. I considered a more descriptive name such as `carouselPagerState`. The plain type-derived name reads fine next to `layoutDirection`, `pageCount` and `density`, though, and it matches the comments' wording. I'm also not changing the type of `this.captured`, the casts, or the unclear-looking `$foundation` accessors. Those are outside a local rename.

The risk in a rename like this is missing a use, or catching something that only looks similar. In the default case I need to update every reference. That covers the `isLocked` call and the orientation check before the locked flip. It covers the page count, the `pageSize` call inside the zero-page guard, and the `DensityScale` built for `density`. It also covers the `thresholdDensity` construction and both `getPageSize$foundation()` calls in the threshold comparison. That comparison is a ternary embedded in the `if`, where it's easy to catch one operand and miss the other. In case 0 both the `CarouselItemLambda` constructor and the `CardLayout.render` argument must change. Argument order must stay exactly as it is. The name passed into `CarouselItemLambda` and the rendering signature are unaffected, since only the caller-side local changes. Nothing outside this class can see these locals, so no other file needs edits.

None of the edge-case logic should move at all. That includes the zero-page guard that avoids a float divide by zero and the fraction from truncating toward zero. It also includes the horizontal non-LTR flip of `locked`, the threshold of min(56 dp in px, half the page span) over the page span, and the tie going to `upperBound`. The compiler will catch any reference I leave on the old name, because the old identifiers will no longer exist.

The existing tests should be enough here, and they should pass unchanged. The useful thing to pin down is the snap target for a slow fling above and below the threshold, in LTR and RTL, with vertical orientation left unflipped, plus the zero-page case. That confirms the default case still returns the same boxed `Float`. For case 0, a rendering check that the pager still receives the same state instance would confirm the call site is intact.